ReminderSurface is now part of the build and its restart group registers a ComposableLambdaWrapper3 with case 3. Case 3, though, is still parked in this holding wrapper, so recomposing the reminder surface probably hits the active wrapper's "ComposableLambdaWrapper3 case" exception. Case 3 should be handled by the wrapper that ships, so the surface recomposes properly.

Here, case 3 casts the first argument to the composer and reads the second as an Integer. It takes flags as this.value | 1, splits them with the 0x12492492 and 0x24924924 masks, recombines them with 0xc9249249 and the shifts, then calls ReminderUiKt.ReminderSurface with first as Function0, second as efe, and this.changed. The active ComposableLambdaWrapper3 still notes that cases 1, 3, 5 and the default wait in ComposableLambdaWrapper3.2. So a restart for case 3 probably falls through to its throwing default.

I'll move the case body over unchanged and keep the bit arithmetic exact. That way the $changed bits keep the same layout and bit 0 stays forced on. I'm not keeping a second copy here, because the same case id should have only one dispatch, and the holding wrapper should only hold what isn't built yet. This wrapper's default branch stays as it is. The other wrapper's comment needs to drop case 3 from its waiting list. A test should recompose ReminderSurface, pass through its restart lambda without an exception, and check that the cta and modifier are forwarded.